Opening a task's details from one of my submitted works is broken. The "my work" block at the top of the page does not fill in properly: the avatar, name, time and thumbnails are looked up in the wrong place and can come back empty or crash the screen. When it does show thumbnails, they are the task's images rather than the images of my work, and tapping one opens the image pager on the task's pictures. I want this block to show my work's own images, up to four thumbnails. Each should open the pager at the right picture within my work's image list.

When the activity is started with a work attached (intentWork is not null), the code makes task_info_my_works visible. It hides item_ploy_task_number and item_ploy_task_manage_see and grabs the avatar, name, time and four thumbnail views. All of these lookups go through the activity's own findViewById. It then sets the avatar and name from user and trims intentCTime at the first hyphen. It splits intentImageUrl on commas to fill thumbnails. Each thumbnail's click handler passes intentImageUrl as "image_urls", its own index, intentWorkDetail and intentWorkTitle to the pager.

There are two faults. First, these item_* views belong to the header layout held in headerView, which is probably added to a list rather than set as the activity's content. Looking them up on the activity can return null, or hit a same-id view elsewhere. The first setVisibility or setText on a null reference would crash. Scoping every lookup to headerView.findViewById is the direct fix. It matches how the header's other views are presumably already bound, so I'm keeping it rather than restructuring the layout. Second, intentImageUrl appears to carry the task's images, not the work's. So the thumbnails and the pager's list show the wrong pictures.

For the images, I'm using a separate field, intentWorkImageUrl, rather than changing what intentImageUrl means. The task part of this screen probably still relies on intentImageUrl for its own images, and overloading one extra for two meanings is what caused the mix-up. The split and all four click handlers read the new field. That keeps the thumbnail index and the list handed to the pager in agreement. I'm also rewording the comment above the split so it says these are the work's URLs.

Other pieces have to move with this. The field needs to be read from the incoming intent where the other intent* values are initialised. Every caller that launches this screen with a work must add the work's comma-separated image URLs under a matching extra key. I still need to check which callers do that, and keep the key name consistent on both sides. The receiving pager already takes "image_urls" as a comma string, so it should need no change, though I'll confirm it splits the same way.

On edge cases, String.split can return an empty array for a non-null receiver, for example for ",", because trailing empty strings are removed. An empty string yields one empty element, so split.length > 0 holds for it, and thumbnail one would be shown with a blank URL. If the extra is missing, intentWorkImageUrl is null and split throws, so a caller that forgets the extra would crash here. I should at least make sure every launching path supplies it. The intentCTime handling is unchanged and still assumes a hyphen is present, as its comment notes.

A test should open the screen with a work whose image string is "a,b,c", alongside a different task image string. It should check that exactly three thumbnails become visible with the work's URLs, not the task's. Tapping the third should start the pager with index 2 and the full "a,b,c" list. It should also confirm that the header's avatar, name and trimmed time are filled and the task number and "see" views are hidden. A plain launch without a work must leave the block hidden and not touch these views.